The generated view-binding classes, including the payment method view holder, call Utils helpers by opaque single-letter names like b, a and c. This makes the binding code hard to read and inconsistent with the descriptive helper names used elsewhere. The calls should use those descriptive names.

Right now the PaymentMethodViewHolder binding constructor fills tvCardLabel, tvExpiryDate and ivSelectedMark through Utils.b. It passes source, the view id, a "field '...'" description and the expected class. That signature matches the required-view-as-type lookup. Other bindings in the project already call Utils.findRequiredView by name next to these short calls, so a single file mixes both styles. The cryptic names probably don't line up with the Utils API the rest of the code expects, and they hide the intent. I'll switch these three calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so behaviour doesn't change. The ids, description strings and target types all stay the same.

The same renaming has to happen everywhere. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. That covers the search result holders, the toolbar helper, MainActivity, the store picker, MapFragment, DeepLinkDialog and any remaining binding classes. I still need to confirm that Utils actually exposes these names with matching signatures. A simple bind test for this holder would inflate its layout and check that the three fields are non-null and have the expected types.